The SignInBinding class and its sibling binding classes override lifecycle methods that carry meaningless single-letter names: g, m, o, r and t. That makes the classes hard to read and maintain. Give these methods descriptive names that say what each one does, consistently across all the binding classes.

In SignInBinding, g() clears pendingFlags under the lock and m() reports whether any flag is set. o() sets the flag to 1 and then calls t(), and the constructor calls o(). r(localFieldId, fieldId, object) always returns false. Their behaviour matches the familiar binding lifecycle: execute bindings, report pending bindings, invalidate everything, request a rebind, and react to a field change. So I name them executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The inline comment refers to m() and g(), so it probably needs updating to the new names too.

Because these are overrides, the names are declared on the shared base class, and every subclass has to be renamed in the same step or the build breaks. That includes SelectableItemBinding, GoalPickerBinding, FastingFragmentBinding, TextItemBinding, DualFrameBinding and PopFoodSearchBinding. Callers that call t() after setting a variable, such as TextItemBinding and DualFrameBinding, must switch to requestRebind as well. The flag values stay the same. A test should confirm that a fresh binding reports pending work and that executeBindings clears it.